In HnsPlayerView2, the code that shows the player once it has buffered passes a bare literal 0 to player.setVisibility. The lines right beside it use View.VISIBLE and View.GONE, so a reader has to recall that 0 means visible. The player should be made visible with the named constant, with no change in behaviour, and the sibling HnsPlayerView should be cleaned up the same way.

Every branch that ends buffering in HnsPlayerView2 does the same steps. It resets retryCount to -1, calls player.setVisibility(0), makes the view itself VISIBLE, hides imageWebView with View.GONE and sets buffered to true. Some branches, the ones taken when offScreen or suspended is set, then call player.start() and player.pause(). The other calls use the named constants, so the literal 0 stands out. It is easy to misread, and a stray 4 or 8 would slip past review. In Android, View.VISIBLE has the value 0, so swapping the literal for the constant produces the same compiled value.

I am replacing only the argument and leaving the branch structure alone. The five branches repeat the same show-player sequence, and that repetition probably deserves a shared helper. Pulling one out would make this pure-readability pass harder to review, so I leave it for later. I also leave the retry logic, the targetPosition comparison against player.getCurrentPosition() and the start/pause pairing untouched. HnsPlayerView has the same setVisibility(0) pattern and gets the same substitution. Since there is no functional change, no new test is really needed. A check that the player is visible after buffering in both the on-screen and off-screen paths would still hold.